The UI layer has grown several names for the same few ideas. The image class is called ImageBuffer, text positioning goes through setPos and UiScene.alignText, and flares take a hex colour through setColor. Other scenes and widgets already use, or are moving to, Pixmap, setPosition, UiScene.align and setColorHex. The parade scene should use the consistent names so that it builds against the renamed API. Its output must not change: layout, colours, flares and the captured and flipped screenshot should all stay exactly as they are now.

Today the parade scene builds its labels with UiScene.createText, places each one with setPos, and snaps it to the pixel grid with UiScene.alignText. Its three flares, for the pedestal, the hero and a highlighted shadow, get their tint from setColor called with an integer such as 10119935. The screenshot path has two parts. ImageBuffer.fromFrameBuffer grabs the backbuffer. flipVertically then builds a new ImageBuffer of the same size with format 6 and copies the rows in reverse order, one at a time, through the underlying Gdx2DPixmap.

The shared UI API is being renamed as a group. Moments and WorldBoards are switching to setPosition, UiScene.align, UiScene.createText and getBottom. The rewritten StyledButton already places its label with setPosition and aligns its label and icon with UiScene.align, and it keeps setPos only as a thin wrapper. Once the old text and image names are gone, this scene stops compiling unless it follows. The work is a rename: nothing about behaviour is meant to change.

I could add aliases that bring back setPos and alignText on the text and scene types, the way StyledButton keeps setPos. I'd rather not, because that keeps two spellings of one operation alive, and that duplication is the problem being fixed. Going straight to setPosition, UiScene.align, setColorHex and Pixmap keeps this file in line with its neighbours.

Some details need care in the rename. The flare colour calls pass a packed RGB integer, so setColorHex has to read that integer the same way setColor did. If the new method expects a different layout, the glows will change tint without any error. The old and new flare methods probably both exist, and an overload could quietly pick the wrong meaning, so I'll check what setColorHex does with its argument. In flipVertically, the source's pixels field is cast to Gdx2DPixmap, so Pixmap has to expose the same field with the same backing type. The constructor's width, height and format arguments also need to keep their meaning. The dispose order has to stay as it is: the raw frame is released right after flipping, and the flipped copy only after the platform call returns. The position calls pass float coordinates computed from width and height, which setPosition should accept unchanged.

Beyond this file, every other caller of ImageBuffer, setPos on text, alignText and the integer setColor on Flare needs the same treatment. That includes the import here, which becomes unnamed.Pixmap. A project-wide search for the old names will tell me when nothing is left over. Moments also swaps uiCamera for uiView, and WorldBoards swaps Rankings.instance for INSTANCE and displayName for getName. This file uses none of those, but they show how wide the rename reaches.

For testing, a unit test on flipVertically is the most concrete check. It should build a small Pixmap with distinct row colours and confirm that row r of the output matches row height − 1 − r of the input, including the one-row case. A second check should render the parade scene and compare label positions and flare tints against the current behaviour. Together these show the rename kept the layout, colours and screenshot orientation the same.